On the no-schedule MPO list, a search that returns no data leaves the old loader in place. Every later search then reuses that loader's old parameters and never reflects the fields the user has since changed. Each search should use the current input, whether or not the previous one returned data.

In the load-finished callback of FragmentNoScheduleMPOList, loader 20 is destroyed only inside the `if (data != null)` branch. The comment already explains why destruction matters. Once the loader is destroyed, the next `initLoader` goes through `onCreateLoader` and reads the current fields. A loader that is kept gets reused with the parameters it was built with. So when a result comes back null, the loader survives, and every later search repeats the stale query until one happens to succeed.

The fix is to move `destroyLoader(20)` and its comment above the null check. It then runs right after the progress bar and dialog message are hidden and `UserInteraction.clearFlag` is called, whatever the outcome. I prefer this to adding a second destroy in an else branch because it keeps a single exit point. The Gson parsing stays inside the non-null branch. A test should run one search that yields null data, change the input fields, search again, and check that the second query uses the new values.